The text-editing helper reads modifier keys and the copy/paste/cut/select-all shortcuts from a base class with the unclear name `Entity3`. The class plainly acts as the base for screens, not entities. The word-movement lookup it calls also has a name that does not say it finds a word break. These names mislead anyone reading the keyboard handling. The wanted outcome is that the editor refers to the screen base class and the word helper by names that say what they are. Editing behaviour must stay exactly the same.

Today `onKeyPressed` checks, in order, select-all, copy, paste and cut through static helpers on `Entity3`, and returns true after running each one. It then handles the numeric key codes. For 263 and 262 it asks `Entity3.hasControlDown()` to choose between `moveCursorByWord` and `moveCursor`, passing `Entity3.hasShiftDown()` so shift extends the selection. For 268 and 269 it passes the shift state to `collapseToStart` and `moveToEnd`. `moveCursorByWord` gets the new cursor from `TextWrapper.getWordPosition(text, magnitude, cursor, true)` and then calls `updateAnchor`. None of this is wrong in behaviour. The trouble is that `Entity3` is the screen base class: other code passes it as a parent screen and casts null to it for `setScreen`. So the project renames it to `Screen`, and the word lookup becomes `findWordBreak`.

I considered keeping `Entity3` as a thin alias or subclass so that callers need not move. That would leave two names for one thing, and the static key helpers would be reachable through both. A clean rename is simpler. In this file it means pointing every static call at `Screen` and switching the `TextWrapper` call to the new name. The arguments, the branch order and the return values stay untouched. Every other user of the old names has to move in the same step, or the build breaks. That includes screen constructors that take a parent, casts in `setScreen(null)` calls, and new screens that extend the base. The other `TextWrapper` callers probably need a look as well.

There are no new edge cases, because only names move. A test should confirm that ctrl+left and ctrl+right still jump by word and that adding shift still extends the selection. It should check that home and end respect shift, that the four clipboard shortcuts still return true, and that the word-break positions are unchanged for text with punctuation and repeated spaces.